The result detail sheet, opened from the result screen, relies on an old sheet base class and on two calls whose meaning is unclear: one meant to log that the details were viewed, one meant to set how far the sheet peeks open. It should share the app's common bottom-sheet base with the other sheets. It should reliably log "result_details_viewed" and open showing its full content height.

Right now ResultDetailSheet extends BaseBottomSheet. In onCreateView it gets FirebaseAnalytics and calls analytics.a with "result_details_viewed". After the first layout, a global layout listener gets the BottomSheetBehavior from view.parent and calls K(view.height), then removes itself. The single-letter names say nothing about what they do. The documented calls are logEvent and peekHeight, so I use those directly. The event name and the null bundle stay the same. Peek height is still the measured view height, read only after layout, because before that the height is not known.

The base class becomes the new BaseBottomSheetFragment in app.util. It is a BottomSheetDialogFragment that, in onStart, sets the sheet's height, rounded top corners, background and border from overridable hooks. I change only the import and the superclass here and leave the hook defaults alone. I could keep the old base, but sharing one base keeps the sheets consistent. Other users of BaseBottomSheet, and whether that class still exists, still need a look.

Some edge cases stay. BottomSheetBehavior.from throws if the parent has no behavior. The listener must keep removing itself so it runs only once. context!! relies on onAttach having run. A test should check that opening the sheet logs the event exactly once and that peekHeight equals the view's height after the first layout.